In the success dialog, the argument that `bindPresenter` receives is called `formatter`. That name only repeats its type, `TextFormatter`. It also makes the dialog look as if it formats text itself, when it only reads localized strings from that object and puts them into its views. Several sibling dialogs are dropping the same name in this pass. The success dialog should get a name that reads as the source it binds against. The dialog must behave exactly as before: same lookup keys, same fallbacks, same precedence between the extra message and the success type.

Today `SuccessDialog.bindPresenter(TextFormatter formatter)` works in two steps. If `messageExtra` is non-empty, it puts that message into `text`, sets `endText` to the bank-account confirmation button text, and returns. Otherwise it switches on `successType`. Each known case asks the formatter for a pair of strings, one for `text` and one for `endText`, using `getText(key, R.string.…)`. The `forgot_password` case is the exception: it first turns a null `suffixCellphone` into an empty string and then calls `getFormatted` with it. An unknown key matches no case, so both views keep whatever the layout defines.

What I want is a better name for that argument; I'll call it `model`. The method is named `bindPresenter`, and the argument is the thing the view binds to, so a role-style name fits the method better than a copy of the type. The type stays `TextFormatter`. Only the local name inside this override changes.

I could also change the abstract method in `BaseDialogFragment` or rename `TextFormatter` itself. Both would spread into every dialog and every caller, which is far more than this needs. Java doesn't require an override's parameter names to match the base declaration, so renaming here touches nothing outside this method. The long switch is tempting to fold into a table from `successType` to key pairs, since every case has the same two-line shape. That would be a behavioural refactor with its own risk, though, and the goal here is a pure rename.

The main trap is missing a reference. A leftover `formatter` would normally fail to compile. If the class or `BaseDialogFragment` has a field named `formatter`, however, a missed reference would quietly bind to that field instead. I need to check that no such field exists before trusting the compiler. I must also leave every string literal alone, including the odd spellings: the `"conformation"` case label, `api_send_invoice_conformation_btn`, and the `…_conformation_…` style keys elsewhere. These are lookup keys, and correcting them would break the mapping to remote and resource strings. Some structure stays untouched too: the early return for `messageExtra`, the null-to-empty handling of `suffixCellphone`, and the fact that `edit_bank_account` and the `messageExtra` path share the same button key.

Outside this file, `FarRequestDialog`, `SendConfirmationDialog`, `DocumentNumberingDialog`, `SendOptionsDialog` and `TextPatternsDialog` are dropping `formatter` in their overrides as well, for `locale`, `presenter` or `model`. I won't try to make them uniform from here. I should still confirm the base class signature is unchanged, and that nothing like reflection or generated code depends on the parameter name. That seems unlikely.

A test should pin down that nothing behavioural moved. With a fake `TextFormatter` that records which keys it is asked for, I'd check four things:
- A non-empty `messageExtra` wins over any `successType` and requests only the bank-account confirmation key.
- Each known `successType` requests exactly its existing key pair.
- `forgot_password` with a null suffix passes an empty string to `getFormatted`.
- An unrecognized type makes no requests and leaves both views with their layout text.